StepContinuation, the suspension state for grantPermission, still exposes fields with unclear names, L$0 and this$0. The other continuation classes in app.update already use savedViewModel and viewModel. It should match them so readers can follow how grantPermission resumes.

Right now StepContinuation extends ContinuationImpl and keeps the MainViewModel it was built with in a final field named this$0. It also has a second MainViewModel slot, L$0, which grantPermission probably writes before it suspends. invokeSuspend stores the result, sets the sign bit of label so grantPermission treats the call as a resumption from the saved label, and calls back through this$0. SuspendContinuation and RetryContinuation are being moved onto ContinuationImpl and invokeSuspend, and they already name the same two roles savedViewModel and viewModel. StepContinuation is the odd one out. I am renaming its fields to match and leaving the label and result handling as it is.

Because these are public fields, grantPermission in MainViewModel has to change too. It probably reads and writes L$0 and the continuation's state directly, so those references need a look and an update at the same time. Anything else that touches this$0 should be searched for as well. A test should check that a suspended grantPermission resumes from its saved label, with the saved view model intact, and does not start over.